The withdrawal order view model is still built on the older networking layer: the repository class, the ApiCallback callback and its RequestHandle handles, and the base-class helpers that go with them. The sibling view models are moving to the project's Rx-based data access and request listener. This one has to move too, so that every loader in the app follows the same conventions and the old layer can eventually be retired. Loading orders must behave exactly as it does now: the load-finished signal fires first on every outcome, and the order list is published only when the response is non-null.

Today loadOrders calls getWithdrawOrders on a WithdrawalRepo with an ApiCallback. onSubscribe hands the RequestHandle to addRequestHandle. onError, onFailure and onSuccess each set getLoadFinishedEvent to null, and onSuccess then sets orders from getItems when the entity is non-null. Other view models in the same package, such as the record, account-settings and repair ones, are being moved to WithdrawalDao or FittingsDao with ReqListener, where disposables go through unDisposable into addSubscribe and refresh completion goes through freshFinish. Leaving this class on the old types would keep that older layer alive for a single consumer.

I plan a straight port. Swap the import to io.reactivex Disposable, swap the field to WithdrawalDao, and implement ReqListener's unDisposable, onError, onFailed and onSuccess. Unlike the record loader, this loader already registers its handle with the base class, so that must carry over, now through addSubscribe. Otherwise a view model that is cleared mid-request would not dispose it. Calling freshFinish in all three outcomes, before the null check on success, keeps the existing ordering. I assume freshFinish does what setting the load-finished event did, but that is worth confirming in TitleBarViewModel.

A test should mock WithdrawalDao and check three things. First, the load-finished signal fires on error, on failure and on success. Second, a null success entity leaves orders untouched. Third, the disposable passed to unDisposable is registered for disposal.